The two help tests in MainActivityTest each repeat the same steps. They click the Help menu item, idle, look up the help WebView and read its last loaded URL. The only difference is the expected page, English or German. Fold the repeated steps into one place so each test states its expectation in a single line, and so later help tests stay short and consistent.

Both helpShowsTheEnglishPageAndBackReturns and helpShowsTheGermanPageUnderAGermanLocale open help the same way. Each calls shadowOf(activity).clickMenuItem(R.id.action_help), then idle(), then casts activity.findViewById(R.id.loadhelp) to WebView and asks its shadow for getLastLoadedUrl(). They differ only in the asset URL they compare against. I'll move that sequence into a private static method in the test class that takes the MainActivity and returns the loaded URL. Each test's help check then becomes a single assertEquals on the expected file path.

The English test also keeps its WebView local around for nothing beyond the URL check. Its back-navigation part only uses activity.getFragmentManager(), so dropping the local loses nothing. The helper should return the URL rather than the WebView, since that is all either test reads. I'm not adding an assertion helper that bakes in the expected page, because the locale setup stays with each test. Behaviour is unchanged, so the existing tests passing as before is the check. There is no new test to write.